Jumping straight to an item in the film/TV immersive video list lands in the wrong place. Unless the target is the item directly below the one at the top, the list stops part-way, overshoots, or moves the wrong way, while that item is still marked selected. The target should end up aligned at the top of the list.

In scrollToPositionImmediately, when the target view is attached, the fast path scrolls the RecyclerView by gotoView.getHeight() and then calls updateSelectedItem by hand. That distance is right only when the current item sits at the top with offset zero and the target is the next item with the same height, since then its top equals one height. For a target two or more items down, the list moves only one item's height. For a target above the visible top, getTop is negative, yet the list still scrolls down. Scrolling by gotoView.getTop() instead moves exactly the target's current offset from the list's top edge, in either direction. I keep the fast path, not the base scroll for every case, because the base path is already the fallback for views that are not attached. If the list has top padding or item decorations, the target would probably land offset by that amount; that still needs a look.

The comment above the isPresenterLoaded check no longer describes what the method returns. I reword it without changing behavior. A test should pin down that for an attached target one item down, several items down and one item above, the target's top is 0 after the call and it is the selected item. It should also check that an unattached target still goes through the base scroll.